The streaming diagnostics screen builds its bitrate list adapter from a bare numeric layout ID, 2130968795. The codebase uses such literals in many places. They are unreadable and break silently whenever resources are renumbered. Each one should name the resource it means so the code stays correct and understandable.

In StreamingDiagnosticsFragment, when bitrateAdapter is still null and bitrateItems is non-null, the code creates an ArrayAdapter from the application context, the raw integer 2130968795 and bitrateItems. That integer is a layout resource ID. Nothing ties it to an actual layout, so a resource regeneration could point it at the wrong row or at nothing, and a reader cannot tell what it is. The fix is to use the generated R.layout constant. Here that is streaming_diagnostics_bitrate_item, which I still need to confirm exists and is a row the ArrayAdapter can bind a string to. I keep the rest of the adapter setup, the listener and setSelection(0) unchanged.

The same cleanup is needed elsewhere: other fragments and click listeners inflate layouts, build spinners and look up resources from literal layout, array, string, bool and id values. A build is the main check, because a misnamed resource fails compilation. A quick look at the diagnostics screen should confirm the bitrate rows render as before.